The recharge SMS-code screen does nothing today. After the pay password checks out for a recharge, the app opens this screen, but it shows no layout, never sends the first code, ignores the back key, and never reaches the success page. The user cannot finish a bank-card recharge.

The screen should open with the card's masked phone number and send a code right away. Resend and submit should work, and the countdown should run. A confirmed payment should open the recharge success screen with the amount. Back should close the screen, and server errors should be shown.

Right now `onCreate`, `reload`, both `onResponse` overloads and `onBackPressed` in `DepositValidateCodeActivity` are empty. `onCreate` does not call super, set a layout or read the intent. Nothing triggers the quick-pay request, so no code is ever sent. The replies from `quickPayTask`, `cardPayTask` and `payConfirmTask` are dropped, so the token and order number the confirmation needs are never captured. Back is swallowed. The pay-password set dialog now opens this screen for entry type 8 and passes along its extras plus the password, so this is the step where the recharge flow breaks.

I'll have `reload` own all the state taken from the intent. It reads the extras and falls back to an empty `Bundle` if there are none. It takes the session from `UserSession.getInstance2()`, the card from "bankInfo", the order from "orderInfo" and the amount from "amount". The order number and pay code come from the order when one is present and are empty strings otherwise, and the repay token starts out empty. Keeping this in `reload` means `onCreate` and any later refresh see the same values.

`onCreate` then sets `activity_deposit_validate_code` and uses the class's existing `redirectToLock` with the get-validate-code string. It wires the back, resend and submit listeners and shows `LoginValidator.maskPhone(payindoCard.mobile)`, but only when a card arrived, so a missing card doesn't crash the screen. It sends the first code immediately through the existing `requestQuickPay` helper, using the "token" extra. I'm not adding a separate "send" tap. The password dialog has already verified the user, and the screen's text asks for the code that was just sent.

In the generic `onResponse`, I call super first, then branch with `isMatchingAccount`. A quick-pay or card-pay reply is a `PairRecord`. Its `name` becomes the repay token, and `value2` replaces the order number only when it is non-empty, so an empty field doesn't wipe the number from the order. After that, `resetCount` and posting `countRunnable` start the resend countdown. A confirm reply is a `StatusRecord`. Only status "1" counts as success: the countdown stops, then `DepositSuccessActivity` opens with the formatted amount, the incoming intent's action is carried over, and this screen finishes. Any other status leaves the user on the screen, and the typed `onResponse` just defers to super so the server message is shown and the user can fix the code or resend.

`onBackPressed` removes the countdown callbacks before finishing, so the handler doesn't keep firing after the screen is gone. The submit listener probably needs the amount and the current order number, so I'm adding static accessors `getRepayAmount` and `getOrderNo`, in the same style as the existing `count` accessor. I still need to check that `ValidateCodeSubmitListener` uses the order number updated by the quick-pay reply, not the one from the original order.

A test should pin down the following. Opening the screen with card, order, amount and token extras issues the quick-pay request with exactly those values, and a missing bundle or order does not throw. A quick-pay reply stores the token, replaces the order number only when `value2` is non-empty, and starts the countdown. A confirm reply with status "1" launches `DepositSuccessActivity` with the formatted amount and the same action, while any other status does not. Back stops the countdown and finishes the screen.